The click handler that switches the editor to the men's tattoo category keeps the category screen in a local called `cn`. That name says nothing about what the variable holds, and it appears on every line of the handler, so the method is harder to read than it should be. Please rename the local to something that says it is the category screen. Behaviour must not change: the same prefix, category key, opacity reset, adapter of 58 thumbnails, panel visibility, animations and tint should all happen in the same order.

Right now `onClick` copies `categoryScreen` into a local named `cn` and then works through it. It sets `itemPrefix` to "men" and `categoryKey` to "tatoos". It resets the opacity seek bar to 255 and turns `colorMode` off. It clears the stickers recycler, resets `categoryLoaded`, and builds a `ThumbnailAdapter` for "men" with 58 items in mode 1. It attaches a horizontal `LinearLayoutManager` and the adapter. It hides the header and category row, shows and animates `relStickers`, hides and animates `tattooPanel`, and tints the tattoos button and text. The logic is fine. The only problem is that `cn` is an opaque name. Every binding access reads as `cn.binding...`, which hides the fact that this is the category screen activity, and it is also what gets passed to `ThumbnailAdapter` and `LinearLayoutManager`.

I'm keeping the local and renaming it to `screen`. Another option is to drop the local and use `categoryScreen` directly, but the local makes each line shorter, and the field name is longer and repeated about twenty times. `screen` is short, accurate, and doesn't clash with anything else in the method. The other small cleanups going in alongside this one follow the same spirit: inlining throwaway locals, using named constants, removing a redundant cast. None of them touches this handler's behaviour.

This is a pure rename, so the statements, their order and every literal stay exactly as they are. That includes the "tatoos" spelling of the category key. Other code probably compares against that string, so "fixing" it here would be a behaviour change and belongs somewhere else. The comments inside the method talk about behaviour, not the variable name, so they need no edits. The one risk is missing an occurrence of `cn`, which would fail to compile and can't silently misbehave. Nothing outside the method refers to the local, so no other file has to change.

Because behaviour is unchanged, there's no new test to write. If there is a UI test for this listener, it should still pass unchanged. It would confirm that `relStickers` ends up visible, `tattooPanel` invisible, the opacity progress is 255, and the adapter reports 58 items.